In the task-query methods of the database helper, the cursor is only closed when the query returns rows. An empty result leaves the cursor open, which leaks resources and can trigger warnings about unclosed cursors. The cursor should be closed whenever it exists.

The three query methods build a result from a cursor by looping over `getValues(_cursor)`. Two of them add each `TaskInfo` to `ret`, and one assigns `aTaskInfo`. The loop runs inside an `if` that guards the row iteration, and `_cursor.close()` sits inside that same block, after the do/while. When the guard fails, probably because `moveToFirst()` returns false on an empty result, the method skips straight to `database.close()` and the cursor is never closed. Empty results are likely common, such as a lookup for a missing task, so this leak happens regularly.

The simplest fix is to move the close out of the iteration block into its own `if (_cursor != null)` check placed just before `database.close()`. This keeps the existing structure and return values unchanged. A try/finally would also handle exceptions, but that is a larger rewrite than the leak needs. The same pattern appears in three places, and it is worth checking the rest of the class for it. A test should run each query against an empty table and confirm that it returns an empty list or null without leaving an open cursor.